Many fragments still cast every findViewById result explicitly, e.g. (TextView) or (SwipeRefreshLayout). Now that view lookups return the target type generically, these casts are redundant noise that the IDE flags. Remove them in the spot-supply fragment and its siblings so the view-binding code is shorter, consistent, and free of warnings, with no behaviour change.

In initView, the fragment looks up the swipe container and recycler view on the passed-in view, and the filter tabs, search text, search icon and PowerfulEditText through the fragment's own findViewById. Each lookup is wrapped in an explicit cast to the field's type. With the generic signature of View.findViewById, the cast is inferred from the assignment target, so the casts add nothing. The fragment's own findViewById probably comes from BaseFragment. Dropping its casts compiles only if that helper is generic too, and I still need to check that. If it returns plain View, those lines would fail to compile. Runtime behaviour is the same either way, because a wrong type would still throw ClassCastException at the assignment.

I am leaving the lookups themselves alone, and the getArguments reads of "h" and "name" as well. Switching to view binding would be a much larger change than cleaning up casts. The sibling fragments (FragmentHomeDemand, PriceFragment, FragmentDaily) get the same treatment. A cast that feeds a method call rather than a typed variable has to stay, because inference doesn't work there. The build compiling cleanly is the main check, plus a quick smoke test that the screen still inflates.